The ContentEncoding implementations (Gzip and Identity) only fit our own compressor and decompressor interfaces. Those interfaces tie them to MessageWriter.ChainOutputStream and ReadBuffers.BufferInputStream. The rest of the code is moving onto grpc-java's own types for channel builders, attributes and name resolvers. These codecs should plug straight into grpc's compression registry and work on plain streams, keeping the "gzip" and "identity" names.

Today ContentEncoding extends our StreamCompressor and StreamDecompressor. Gzip wraps the incoming MessageWriter.ChainOutputStream in a GZIPOutputStream, and the incoming ReadBuffers.BufferInputStream in a GZIPInputStream. Identity passes both through unchanged. Both report their token through getEncodingName. Neither implementation uses anything specific to those chain or buffer stream types; they only need an OutputStream and an InputStream. Related code is being pointed at io.grpc types: ManagedChannelBuilder, OkHttpChannelBuilder, Attributes.Key.create, NameResolver. So keeping a parallel compressor abstraction makes less sense than implementing io.grpc.Compressor and io.grpc.Decompressor directly. That means compress(OutputStream), decompress(InputStream) and getMessageEncoding.

I could keep our interfaces and add an adapter. That is an extra layer for two tiny classes, so I would rather change the interface and the method signatures in place. The returned names must stay exactly "gzip" and "identity", because peers negotiate on them. The Gzip decompress can still throw IOException from the constructor, since GZIPInputStream reads the header there. Identity still declares no exceptions.

Callers of getEncodingName, and the old StreamCompressor and StreamDecompressor types, probably need updating or removing; that still needs a look. Tests should check the two encoding names, round-trip data through Gzip, confirm Identity returns the same stream instance, and confirm a corrupt gzip header surfaces as IOException from decompress.